The course guide grid decides what each row does by matching numbered string resources (guide3, guide5, guide6, guide7). Those numbers say nothing about the rows and break quietly when the resources are renumbered or renamed. The guide rows should be keyed by descriptive names instead, with the same behaviour. Also, when the guide video is not cached, the screen streams it from a fixed address. That ignores the configurable media base address the rest of the app is moving to. The fallback stream should follow that setting.

Today the click listener in CourseGuideAdapter runs a `when` on `list[position].nameRes`. R.string.guide3 plays guide.mp4, from the cache directory if the file exists at click time, otherwise by streaming a hardcoded media.example URL in VideoPlayActivity. R.string.guide5 opens XiaoHongShuActivity, guide7 opens a screen with "type" set to 1, and guide6 opens FeedbackActivity. Any other nameRes does nothing. So if a resource is renamed and this `when` is not updated, that row silently stops responding.

I am switching the branches to descriptive resource names: guide_analysis, guide_ear, guide_artificial and guide_practice. Each one targets the same activity as before. I also update the comment that contrasts guide_artificial with guide_practice. The string resources and whatever builds the GuideItem list still need a look, so the names match exactly. A mismatch compiles only if the new names exist, so the build catches a missing name, not a wrong pairing.

For the stream I wrap the existing URL in mediaUrl rather than inventing a separate config lookup here. mediaUrl only swaps the media.example/down/ prefix for the configured one and leaves the URL unchanged when the setting is absent. CourseViewModel now downloads the same guide.mp4 URL through mediaUrl, so the cached file and the streamed one come from the same place, and SectionActivity does the same for section videos. A test should check that each renamed row still launches its activity, that the fallback path gets the rewritten URL when the property is set, and that it gets the unchanged URL when the property is not set.